The apply-confirm page has three gaps. Tapping the address row does not let the user choose among their saved addresses for this application. For a shop campaign, submitting without a shop says "请选择收货地址" when it should ask for a shop. And campaigns that offer an extra quote give no way to quote here: the page should say why quoting is unavailable (for example, when no channel is bound), offer one tab per allowed channel, and check the points against the campaign's range before sending them with the application. Errors should clear once the missing choice is made.

Right now the confirm page keeps `isShop` as a private field on the activity. `ExpOrderConfirmViewModel.confirm()` only checks whether `addressId` is empty, and when it is, it always posts "请选择收货地址" to errorLiveData. So a shop campaign with no shop picked asks the user for a delivery address. The request carries the address, the reason and the checked channels, but nothing about a quote. `ExpOrderConfirmResp` has `canntQuoteReason` and `addition_channel`, yet has no field for the quote itself, so the page cannot show one.

I am moving `isShop` into the view model so `confirm()` can choose between "请选择门店" and "请选择收货地址". The view model is where the check runs, and passing the flag into `confirm()` on every call would split one rule across two places. The address row should open the address list in pick mode, through `RouteNavigator` with its operation key set to 1, and take back an `addressId`. A row in that list selects an address; it does not open it for editing. Once an address or a shop is picked, the error text has to clear. The picked address also has to survive the page's own resume. I expect the default address is probably reloaded somewhere on resume, so I need to check that path and make sure it does not overwrite a choice the user just made.

For the quote, the response gains a `quote` field that reads the same bean the apply-mode response uses, so the two stay consistent. The activity builds a row of tabs, one per channel the quote may be asked for. When no channel is bound, it shows the reason instead and leaves the tabs unclickable. Checking a tab adds a reason row with points and a reason. Deleting that row unchecks the tab and drops its entries. The view model keeps the points in `quotePoints`, a linked map so the order stays fixed, and the text in `quoteReasons`. On submit it sends a single `quote_info`: the total of the points, plus the reasons joined as "tab：reason". When no tab is checked it sends null, so campaigns without a quote send exactly what they send today.

Edge cases worth thinking about: the quote reason shown before any channel is bound has to update after binding, once the page resumes. I keep `quoteShown` so the tabs are rebuilt only when the quote actually changes, and not on every resume, which would lose checked tabs. Points outside the allowed range must block submission with a message naming the range. A reason row with no reason text yet should still submit, with an empty string.

The tests should pin down each of these through the UI. The first picks an address. It submits empty and sees "请选择收货地址", taps the row and checks that the list is launched for a result with operation 1, returns `addressId` "2", and expects the error to be blank and the row to start with the recipient "李四", with the row still starting with "李四" after another pause and resume. The second has no channel bound: it expects "绑定渠道后才能报价" and an unclickable tab. It then binds a channel through `ChannelViewModel`, resumes the page, and expects "额外报价 10~60 积分". It checks the "抖音" tab, enters 80 points and expects "报价需在 10~60 积分之间", then enters 40 and expects the finish page to start.

The existing shop test gets a submit before any shop is picked, which must now say "请选择门店", and a check after the pick that the error is empty. The rest of that test, through to the order id on the finish page, stays as it is.